The FollowCityActivity test for the logged-out local list and for two adds in a row also checks that exactly one ItemTouchHelper is attached as an item decoration. This couples the test to one way of implementing drag support. The test should only cover the intended behaviour: with no request sent, the local list shows, and each row appears once after repeated adds.

Today loggedOutLocalListAndTwoAddsDoNotRepeatRows waits until ids("favorCity") holds 7 entries. It then asserts the row order from Sydney through Paris and asserts that no request went to /app/app_user_city/list. After that it counts, through IntStream.range over getItemDecorationCount, the decorations on the recycler that are ItemTouchHelper instances, and requires exactly 1. That last check concerns how reordering is wired, not what the user sees. It pulls in ItemTouchHelper and java.util.stream.IntStream only for this one assertion. If the activity attaches the helper in some other way, the test breaks even though rows and requests are correct.

I plan to drop the decoration-count assertion and keep the row-order and no-request checks, because those capture the "each row once" rule. I considered keeping a looser check, such as "at least one helper", but that would still depend on implementation details, so removing the check is cleaner. The comment above the test loses its "and one drag helper" clause so it matches what is asserted. With the check gone, the ItemTouchHelper and IntStream imports are unused and should be removed. No other file needs to change.